The scheduled post card imports the color post palette under a lowercase alias, so in the card code it reads like a local value instead of the palette type it is. That is confusing and out of step with normal naming. Refer to the palette by its real name in the card, and keep the background-color behavior the same.

Right now `ColorPostColors` comes in with an `as colorPostColors` alias. `ScheduledPostCardView` then uses that lowercase name for two things. It calls `indexOfFirst` to find the palette entry whose hex value from `SYColorPostUtil.shared.getColorHexValue` equals `post.color`, and it indexes the palette to build the `Color`. Because of the alias, a reader expects a local variable or property, not an imported declaration. The cleanest fix is to drop the alias and use `ColorPostColors` directly at both call sites. Renaming the declaration itself would ripple into other code, so I leave it alone.

Behavior has to stay exactly the same, including the edge case where the color is unknown. In that case `indexOfFirst` gives -1, indexing with it throws, and the surrounding `try` falls back to `colorScheme.surface.secondary`. The alias is file-scoped, so nothing else depends on it. I should still check that no other name in this file clashes with `ColorPostColors`. A test should pin down that a known color gives its palette background and an unmatched color gives the secondary surface.